The cloud album picker sends the wrong user's ID. It reads the logged-in user only once, the first time the class loads, so a different user logging in later still gets albums requested for the old account. It also breaks if the user data isn't set yet at class load. On top of that, when the album response can't be parsed, nothing appears on screen. The list should always be fetched for the current user, and a parse failure should tell the user to retry.

Right now `userDTO` is a static field set from `Global.netUserData.getUser()` in its initializer. That runs once, when the class loads. If `Global.netUserData` isn't populated by then, class init fails. If a different account logs in later, every album request still carries the stale `user_id`. The fix is to stop depending on initialization order and read the user at the moment the request is built. I'll keep the field but drop its initializer, and assign it just before `user_id` goes into the JSON body. Reading into a local would also work, but the field may be used elsewhere in the file, so that needs a check before I narrow it. I'll also update the doc comment to describe the new timing.

For the response side, the `catch` around `FastJsonUtils.parseObject` only prints the stack trace. `albumShareBean` stays null and the UI shows nothing. I'll call `ToastUtil.showToast` there with a retry message. One edge: `getActivity()` can be null if the fragment has already detached when the callback arrives, so that's worth a look. A test should switch users between requests and assert that the sent `user_id` follows the change. It should also feed a malformed body and check that the toast appears.